The abstract methods on MultiWordInteger have names that say the opposite of what they do. For example, modulo actually subtracts in place, twice returns the high word, and cube returns the upper half. Reduction code in SpecialModulusPrimeField reads as nonsense and is easy to misuse. These methods should carry names that match their real behaviour.

In SpecialModulusPrimeField, the final correction loop repeats while compareMagnitude(modulus) is at least zero and calls result.modulo(modulus). The Field224Element, BigFieldElement and Element256-backed overrides map modulo to a plain in-place subtraction. reduceAfterShift passes sum.twice(), which is really the high word. reduceProduct passes product.cube(), which is really the upper words. The behaviour is right, but the names suggest a full modular reduction, a doubling and a cube. Someone could "simplify" the loop into a single modulo call and break it. So I am renaming the abstract methods on MultiWordInteger, not adding helper wrappers. Wrappers would leave the misleading names in place.

Here I call subtractFromThis, highWordValue and upperHalfValue, and the arithmetic stays the same. Every subclass override needs the same rename in lockstep, along with every other caller in the project, or compilation fails. Tests should pin down that reduction results are bit-identical before and after the rename, including inputs at or above the modulus.